In the friend list, a friend with a missing or non-numeric level shows a recycled row's level icon, which is the wrong badge. A long press on a friend's header also fires a normal click when released. Each row should show only its own friend's level, and a long press should do nothing beyond its own action.

The child view binding in FreindAdapter parses entity.getLevel() with Integer.valueOf and hands the result to RankUtils.selectRank along with holder.ivLevel. A null or non-numeric level throws, and the catch block is empty. Because the holder is reused, ivLevel keeps whatever icon the previous friend bound to that view had. I could skip the call when the level is null, but that would still miss non-numeric strings. Clearing the image inside the existing catch with setImageDrawable(null) handles both cases without adding a branch. The long-click listener calls onHeaderClickListener.onLongClick(entity) and then returns false. That leaves the event unconsumed, so the click can fire on release as well. Returning true consumes it.

I also update the two comments so they describe the new behaviour. A test should bind a numeric level, then rebind the same holder with a null or non-numeric level, and check that ivLevel has no drawable. Another test should check that a long press on the header does not also trigger the click listener.